The bookmarks screen no longer fits the rest of the agenda code. The agenda data layer and the bookmark repository now live under new packages. The shared agenda contract now routes a tapped session through a single selection callback. As a result, the bookmarks presenter is out of step with both. It should work against the same agenda data source and contract the agenda list uses, so that bookmarked sessions still load and open as before.

BookmarksPresenter still imports agenda.AgendaRepository and bookmarks.BookmarkRepository. It anonymously implements AgendaRepository.SessionsCallback, whose onSuccess takes a MutableList. It also overrides onSessionClick. But BaseAgendaContract.Presenter, which BookmarksContract.Presenter extends, now declares onSessionSelected. The agenda side has already moved to app.agenda.AgendaDataSource, and AgendaPresenter overrides onSessionSelected. So the fix is to retype mAgendaRepo as AgendaDataSource and use the bookmark.BookmarkRepository import. The callback object becomes AgendaDataSource.SessionsCallback, and onSessionClick is renamed to onSessionSelected. The View side keeps onSessionClick, so the presenter still forwards to mView.onSessionClick.

The new callback's onSuccess probably takes a read-only List, judging by how it needs to be overridden. BookmarksContract.View.showBookmarks still wants a MutableList. I could widen the view signature to List instead. I'd rather not ripple into the fragment and adapter for this, so I'll convert with toMutableList(), which hands the view its own copy. The onEmpty path keeps hiding progress and showing "No bookmarks available".

Whatever constructs BookmarksPresenter needs a look, because it must now pass an AgendaDataSource. A test should check two outcomes: a non-empty session list reaches showBookmarks with progress hidden, and an empty result shows the empty message. It should also check that onSessionSelected forwards the same item to the view.